The group screens test suite has no coverage for filing a violation report from the group area. A merchant can open "录音举报", pick a report type, fill in shop name, address and description, attach a gallery photo and record a voice note, then submit. Nothing currently checks that this flow reaches the server with the right fields. We want an end-to-end screen test for this job, so that regressions in the report screen or its upload payload are caught before release.

The existing group screen tests use the InGroup helpers to log in as merchant M10001, tap entries and open the resulting activities, and then check what the fake server received. The violation report path from "录音举报" into ViolationReportActivity has no test. It is one of the more complicated screens: a type chooser, three text fields, an image grid that opens a camera-or-gallery chooser, and a voice recording that writes to a file path before upload. A regression in any of these parts would go unnoticed.

I plan to add one test in the same style rather than split it into pieces. The value is in confirming the whole submission payload. I grant RECORD_AUDIO through Robolectric's shadow application so the recorder doesn't stall on a permission prompt. For the photo I reuse ActivityScreensTest.pickPhoto, and for the voice note HelpScreensTest.recordVoice, which avoids duplicating that plumbing. Robolectric gives no real audio, so I write a few bytes to report.getFilePath(), which probably stops the upload from treating the recording as empty. The image upload is asynchronous, so I wait with ServerRule.idleUntil until the adapter's data source holds one entry before I save. I use that instead of a fixed delay.

The test should pin these things in the first entry of the server's groupReports: submitMId, the type mapped from "违法举报" to "law", shopName, address and content. In the append array, the voice entry comes first with type "mp3" and the photo entry second, with appendUrl equal to the URL held in the adapter. The order of the append entries is part of what I'm asserting. The success alert "举报成功" is confirmed before anything is inspected.